ReservationBindingProvider still reads ReservationActivity.DEFAULT_REQUEST_CODE. The activity now exposes its static int under a different name, $stable. Companion files are already being updated for this and for the renamed adapter delegate and refresh call. The provider needs to compile against the current ReservationActivity without changing what any of its branches do.

In each of cases 0, 1 and the default branch, the provider assigns ReservationActivity.DEFAULT_REQUEST_CODE to a throwaway local (i, i2, i3) before doing its real work. Case 0 inflates activity_reservation with no parent. Case 1 builds a ReservationListAdapter from the view model. The default branch calls fetchReservations. The locals are never used, so the field read is just a static touch. Since the activity's int is now $stable, the reference probably no longer resolves. The same rename is being made in ReservationEventHandler and in the other providers.

I'm keeping the three reads and only pointing them at $stable, not deleting them. Deleting them would also be reasonable, but it would make this provider differ from how its siblings handle the field, and this change is meant only to make things consistent. Case 2 has no such read and stays as it is. A test should check the behaviour of every kind: case 0 returns a binding, or null plus a logged message when a view is missing. Case 1 returns an adapter. Case 2 finishes the activity. The default branch triggers a fetch.